Remove the redundant explicit casts scattered across the app's activities and fragments, such as the cast of the "data" parcelable extra in MainFragmentPegawai. They clutter the code and trigger IDE/lint warnings. Behaviour must stay exactly the same; this is a cleanup only.

In MainFragmentPegawai.setItemData I read the "data" extra with intent.getParcelableExtra and cast the result to PegawaiModel before storing it in data.pegawaiModel. That single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the field and the cast adds nothing. The same holds for the findViewById calls elsewhere in the app, which have been generic for a long time. I drop the cast and keep the assignment otherwise as it is. The PegawaiModel import exists only for that cast, so it goes too.

A null extra still assigns null, and the existing comment about empty fields stays correct. A mismatched parcelable type still fails at the assignment, through the cast the compiler inserts there, rather than at an explicit cast. I am not switching to the newer class-taking overload, because that would be a behavioural and API-level change, not a cleanup. No new test is needed. The screen should still populate when the extra is present and stay empty when it is absent.